The JD banner and interstitial adapters each repeat the same forwarding of clicks, exposures and dismissals to the adapter's listener. I want that forwarding defined in one place, so the two formats can't drift apart and a later JD template ad gets it without copying it again.

Today the abstract JadEvents base implements JadListener and takes the config and an IBaseListener. It leaves onAdRenderSuccess abstract. The banner adapter and the interstitial adapter each subclass it anonymously, with an IInnerEventListener. Each one overrides onAdClicked, onAdExposure and onAdDismissed identically, forwarding them to listener.onAdClicked, onAdExposure and onAdDismiss. Note that onAdDismissed maps to onAdDismiss, a name mismatch that the shared version must keep. The only real difference between the two is onAdRenderSuccess: the banner also adds the view to its container.

I'll add an abstract static nested class, JadEvents.Inner, inside JadEvents. It takes an IInnerEventListener, passes it up to the super constructor, and keeps a typed reference so it can call the inner-event methods. It implements the three forwards and leaves onAdRenderSuccess abstract, so each adapter only supplies its render handling. I'm nesting it rather than adding a new file, so it stays package-private alongside the base.

Both adapters then switch to new JadEvents.Inner and drop their copies. A test should check that clicks, exposures and dismissals from both the banner and the interstitial still reach the listener exactly once each.